The agenda home-screen widget can mark where a new week begins: the last item of a week carries the next week's label, placed below that item. Nothing in the widget tests checks this today. The label could go missing, show the wrong text, or move above the item's date and title, and the tests would still pass. I want the widget test to cover this, so that the week label's presence, its text and its place under the item are all checked the way a launcher would render the row.

The widget test stores a "Dentist" event, adds an `AgendaWidget` through the shadow `AppWidgetManager`, and takes the first row from the factory. It applies that row against the widget's `ListView` and checks only the title in `tvEventTitle`. With a single event in the agenda, no week boundary follows Dentist, so the week label never appears and nothing about it can be checked. I will store a second event one week ahead, using `createEventWithDefaults` and `updateEventInDb` as the existing setup does. Dentist then becomes the last item of its week, and its row should carry the following week's label. I believe `plusWeeks(1)` always falls in a different calendar week, whichever weekday the test runs on.

A row applied from `RemoteViews` has no layout yet, so every view's top and bottom are zero and any position comparison would pass for the wrong reason. I will measure the row at an exact width of 400 with unspecified height, then lay it out at its measured height. I will then find `tvWeekLabel` and check that its text starts with "Week". That check relies on the test's default English strings, which is probably the Robolectric default.

For the position check, I will not compare the label text itself against the date. I will compare the label's parent (the whole week line) against the parent of `rlDateContainer` (the item's content block). The test should require the week line's top to be at or below that block's bottom. That captures "below the item" without depending on padding or the exact layout inside each block. The existing check on the list's template intent stays as it is. Nothing outside this test file needs to change.